The port number panel no longer works with the current device settings API. It reads and writes the authentication proxy port through an accessor and type that the extra-settings object no longer provides under those names. The panel should load and save the stored auth proxy port through the settings' current accessor, and its visible behaviour should stay the same.

Right now PortNumberPanel imports AuthProxy, and onOpen asks the current device's extra settings for getAuthProxy(). It shows the stored port only when it is non-null and non-blank after trimming. onUpdate writes the trimmed text field back through the same getAuthProxy() object. The settings accessors are being renamed across the UI and REST layers. Other classes are moving in the same pass, for example to getPriorityQueues, getTlsProxyLimits and getSyslogServerSettings on getExtraSettings. The auth proxy port holder is probably now reached as getAuthProxyPort(), returning AuthProxyPort. I switch the import, the local variable type and both call sites to match.

The holder's own methods, getAuthProxyPort() and setAuthProxyPort(), look like they keep their names, so the null/blank check and the trim on save stay exactly as they are. I am not adding any fallback to the old accessor. The other panels are being repointed the same way, and a mixed approach would be harder to follow. I still need to check that AuthProxyPort really exposes those two methods. A test should pin down two things: a null or blank stored port shows as an empty field, and applying a padded value stores it trimmed.